The activity injector providers in app.di keep their DaggerAppComponent in a field called moduleRef, though it holds a component, not a module. The name is misleading for anyone reading or calling these providers. The field, constructor parameter and comments should name it as a component reference, consistently across all providers.

Right now SearchActivityInjectorProvider stores a DaggerAppComponent in a public final field named moduleRef. In get() it uses that field as the enclosing instance to build a new SearchActivitySubcomponentFactory(null), and a comment notes that a null reference throws NullPointerException. The value is the component itself, so "module" is simply the wrong word. The sibling providers share the same shape and the same naming: Home, EditUser, SelreNor, Splash, Registration, FinalizeVermoeden, SelreNorPhotoPreview and RegistrationFinalizationCitizen.

I am renaming the field and the constructor parameter to componentRef, and updating the Javadoc and the null comment to match. I am doing this in every provider, not only this one, so the naming stays uniform. Behaviour does not change. Because the field is public, anything that reads moduleRef directly has to move to componentRef, and those callers still need a look. A compile is the main check. A test could construct the provider with a component and assert that get() returns a SearchActivitySubcomponentFactory, and that it throws NullPointerException when the reference is null.